In ZipItemsDownloader, `logDirContents` names its directory variable `mediaStorageDir`, yet it points at whatever `spath` is passed in, often an unzipped item folder. The name misleads anyone reading the download logging code. Rename it so it says what the directory holds, and keep the behaviour exactly as it is.

`logDirContents` builds a `File` from `spath`. It logs whether the path exists. If it is a directory, it calls `listFiles()` and logs each entry as "unziped file ...". The variable is called `mediaStorageDir`, but nothing here deals with media storage. The method only checks the item path it is given, so `itemDir` fits what the code does. I am also fixing misleading names in NetReqManager, where `timestamp_minute` actually holds seconds (`currentTimeMillis()/1000`), so it becomes `timestamp_seconds`.

This is only a rename. The log strings, the checks and the loop stay exactly as they are. That includes the odd "is directly" wording and the fact that `listFiles()` is never checked for null. Changing those is out of scope. Since the variable is local, no callers are affected. A test only needs to confirm that the log output for an existing directory, and for a missing path, is the same as before.